In the leftover track-thumbnail cleanup, the lookup key is built with a redundant `.toString()` on a value that is already a String, and it sits in a variable with the cryptic name `rTsmp`. Make the code read clearly and drop the needless call. Cleanup behaviour must not change.

`ClearTrackThumbTask.execute` walks the thumbnail files from `StorageConfig.getThumbFiles(true)`. For each file it builds a key: the parent directory name, a slash, then the file name with the "_thumb.JPG" suffix replaced by nothing. It skips keys that contain ".nomedia". It deletes the file when `trackDao.existsLike` finds no match for the key in the "thumb_url" column. The concatenation already yields a String, so the extra parentheses and the `.toString()` call do nothing. The name `rTsmp` also hides what the value is. This is part of a wider tidy-up that removes redundant locals and returns in several other classes.

I am only renaming the variable to `thumbUrl`, after the column it is matched against, and dropping the no-op call. I am not changing how the key is built or the delete condition. The edge cases stay the same: the ".nomedia" skip and a file name that lacks the suffix. A test should check that a thumbnail with a matching thumb_url row survives, an orphaned one is deleted, and a ".nomedia" path is left alone.